The reminder card body that shows a record's label, its "Kosong" chip, the last-done line, the km and date fields and the error line is hard to review. Every composition call goes through a composer type and methods with one- or two-letter names. Comments have to explain which call opens a node or group and which closes it. I want this card, and the other composable lambdas and screens written the same way, to use the composer's readable names. A reader should be able to check skipping, node and group pairing, and remembered callbacks directly. What the card renders must not change.

Right now `invoke` casts its second argument to `M.p_2` and works entirely through terse members. It skips when `(intValue & 17) == 16 && composer.x()` and then calls `L()`. It opens a node with `U()`, and inside that either calls `l(constructor)` or `d0()` depending on the `O` flag. It reads `P` as the compound key hash, `m()` for the local scope, `k(...)` to read theme locals, `G()` for a stored value, `e(recordId)` for change checks and `a0(...)` to store the callbacks. Groups open with `Q(key)`. Both kinds of closing go through `p(false)` or `p(true)`. One comment in the body exists only to spell out that `U()` pairs with `p(true)` and `Q(...)` pairs with `p(false)`. That is the real problem: checking that the card's nesting is balanced means holding a private mapping in my head.

I plan to cast the argument to the named `Composer` type and call its readable members in place of each terse one. That gives `getSkipping()`/`skipToGroupEnd()`, `startReusableNode()`, `inserting` with `createNode()`/`useNode()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `consume()`, `startReplaceGroup()`, `changed()`, `rememberedValue()` and `updateRememberedValue()`. The boolean on `p` splits into `endReplaceGroup()` for false and `endNode()` for true. Once that split is made, the pairing shows in the names themselves, and the comments can be reworded to match. One detail needs care. `G()` serves two roles: it is compared against the compound key hash before `ComposeHelpers.setCompositeKeyHash`, and it is also read back as the remembered callback. Both uses map to `rememberedValue()`. I am not renaming the other helpers (`M.d_2.Q`, `t.c0_2.b`, `Y.a_2.d`, `V2.b`, the `w0` setters) or the `M.n0_2` local-scope type in this pass. I am also keeping every group key integer, so group identity across recomposition stays the same.

Another option is to keep `M.p_2` and just write more comments. That leaves the calls as opaque as before, and comments drift. A thin wrapper with readable names over `M.p_2` is another option, but it would add an indirection on every call. It would also have to be kept in step with whatever actually implements the composer. Using the named type directly is the smaller move. It does assume the object passed in at runtime really is a `Composer`, so the cast doesn't fail. I still need to confirm that, along with the fact that `ComposeHelpers.setCompositeKeyHash`, `ThemeComponents` and `FormFields` accept this type for their composer parameter.

The behaviour has to be carried over exactly. The chip appears only for `ItemState.UNKNOWN`. The summary line appears only when `lastDone` is non-null, but its replace group opens and closes either way. The km and date callbacks are rebuilt only when `recordId` changed or the stored value is the empty marker. Their last constructor arguments stay 0 and 1. The 10 spacing is still shared between the spacer and the row gap. The error line is still limited to ids in the invalid set.

This can't be done in one file alone. `TripItemsLambda`, `ScreenLambda4` and `HealthScreen` in `CarHealthScreensKt` use the same terse calls and need the same treatment. `HealthScreen` takes the composer as a parameter, so its signature changes to `Composer`, and its callers probably need a look. `HealthScreen` also uses `S(...)` and `h(...)`, which become `startRestartGroup` and `changedInstance`.

A test should pin the rendered output of this card for a few cases: an unknown-state item with and without a last-done record, and an id in the invalid set versus one outside it. It should also check that recomposing with the same `recordId` reuses the same callback instances, and that a different id produces new ones. It should cover the skip path too: when the changed flags mask to 16 and the composer reports skipping, nothing is emitted. Running the card inside a real composition would also catch any node or group left unbalanced.